In QDogMIDlet, the two music-playing methods each declare the resource InputStream as null and then assign it on the next line. The redundant null initialisation adds noise to otherwise simple code. Tidy both methods so the stream is declared where it is obtained, with playback behaviour unchanged.

Both methods, the one that builds an "audio/x-wav" player and the one that builds an "audio/midi" player, return early when musicOn is false. Otherwise they declare InputStream is as null and immediately overwrite it with getClass().getResourceAsStream(resourcePath). The null assignment is dead: nothing reads is between the two statements, and the variable lives only inside the try block. I merge declaration and assignment into one statement in each method and leave the rest alone: closing an existing player, then calling Manager.createPlayer with the stream.

I keep the two methods separate rather than folding them into one helper that takes a content type. That is a larger refactor than this cleanup calls for. A null stream from a missing resource is still passed to createPlayer exactly as before. Nothing else should need to change. There is nothing new to test; a quick manual check that wav and midi playback still work is enough.